The event-bus helper class calls EventBus through short, opaque method names: a() to get the bus, then a, c, d, e, f and g. None of these say what they do. Anyone reading or changing the helper has to guess which call registers, posts or removes sticky events. These names also only work against one particular build of the library. The helper should call the library's real public API, with the same behaviour for callers, so it stays readable and keeps working with the standard EventBus.

Each static method in EventBusUtil gets the bus through EventBus.a(). It then calls a one-letter method: a for register, c for unregister and for the subscriber check, d for post and for clearing all sticky events, e for removeStickyEvent, f for postSticky, g for cancelEventDelivery. The same letter stands for different operations depending on the argument, which is why the code is so hard to read. I am replacing each call with the standard EventBus name. getDefault() gets the bus. Then come register, unregister, post, postSticky, removeStickyEvent, cancelEventDelivery, removeAllStickyEvents and hasSubscriberForEvent. I match each one by the method and argument it sits in, not by its letter.

I am not changing anything around these calls. Each one still sits inside the existing do/try block, and any Throwable is still caught and printed, so callers see the same behaviour when something fails. In the subscriber check, the result variable is still assigned inside the try, so its default value applies if the call throws. The retry condition of each do loop continues past the visible context and still needs a look. I leave it alone.

The import must resolve to the standard EventBus class. I need to check the project's build setup for that and fix it if the import points anywhere else. Other places in the code base may call the letter-named methods directly, and I should search for them. A test should check that a registered subscriber receives a posted event, that hasSubscriberForEvent reports true after register and false after unregister, and that a removed sticky event is not delivered to a later subscriber.